Dagger gives every module a CoroutineDispatcher as one unqualified binding. The mobile waiter providers, and the providers in many other modules, take it by type alone. So nobody can tell which dispatcher a consumer expects. Adding a second dispatcher binding, such as a default or main one, would make the graph ambiguous. Each consumer that means the I/O dispatcher should say so explicitly. Then more dispatchers can be bound later without breaking or silently rewiring these consumers.

In this module, three providers take a bare `ioDispatcher: CoroutineDispatcher` and resolve it purely by type: the one building `MobileWaiterConfigurationManagerImpl`, the one building `MobileWaiterClientDataSourceImpl`, and the one building `MobileWaiterHostMessageHandler`. The parameter name suggests I/O, but Dagger ignores names. Only one unqualified dispatcher binding can exist in `SingletonComponent`, so a second dispatcher cannot be introduced. I want every I/O consumer to request `@IO CoroutineDispatcher`, imported from `sk.aldatra.kit.tool.common.di`. I prefer a qualifier annotation over `@Named("io")` strings because it is checked at compile time and shared across modules. I prefer it over wrapper types because the existing `CoroutineDispatcher` parameters of the implementations stay unchanged.

This cannot be done module by module. Once the binding is qualified, any consumer left unqualified fails graph validation. So the same annotation goes onto every dispatcher parameter across the platform, files, app management, networking, settings, location, closures, reference code, activations, scanning and device modules in one pass. I still need to confirm that the `IO` qualifier exists and that the dispatcher provider itself carries `@IO`. I also need to check for `@Inject` constructors that take a dispatcher, since they need the annotation too. A build of the Hilt graph is the main check. A small test could inject `@IO CoroutineDispatcher` and assert that it is `Dispatchers.IO`, which pins the binding in place.